In the disaster reporting list, the transparent alpha100 background meant only for the first row's time, address and status fields shows up on other rows as the user scrolls. Rows other than the first should keep the backgrounds they are inflated with, whether the row view is new or recycled. This keeps the first-row highlight distinct and the list consistent.

The adapter's getView reuses convertView through the Handler holder. When position is 0, it sets the time, address and status TextViews to the alpha100 color. No other branch resets those backgrounds. So when the view that showed row 0 is recycled for a later position, it keeps alpha100, and the styling leaks onto rows that should look normal. The fix is to restore the original look in an else branch for every position other than 0.

I don't want to hard-code a replacement color or drawable in that branch. The inflated backgrounds come from the layout XML and may be a drawable, not a plain color. So I capture each view's background with getBackground() once, right after findViewById in the inflate path, and keep it in three new Drawable fields on Handler. For non-first rows I reapply them with setBackgroundDrawable, which probably matches the API level the project targets; setBackground would need a newer minimum. Because the drawables are captured before any setBackgroundColor call, they are the inflated originals. A null background is fine too, since setting null just clears it. I'll update the comment to note the reset.

A test should bind position 0, then rebind the same recycled view to position 1. The three views' backgrounds should match the freshly inflated ones, and position 0 should still get alpha100.